Advertisement bag downloads have two problems. If an item has no advertisement bag, its issue id stays marked as "currently downloading" for good, so every later attempt for that issue returns false. Two near-simultaneous calls for the same issue can also both get past the duplicate check. Separately, icon downloads never close their network or file streams, and an I/O failure still reports success and can leave a truncated icon on disk. Failed downloads should report failure, leave no partial file, and always release their streams.

Today `downloadAdvertisementBag` checks `mCurrentlyDownloadingAdvertisement.contains(issueId)` and then calls `add` as a separate step. Between those two calls another thread can pass the same check, so both proceed. The early return for a null `AdvertisementPlasticBag` happens after the id is added and never removes it. That issue is then wedged until the process restarts. In `downloadIcon`, the `ReadableByteChannel` and `FileOutputStream` are locals inside the try, and nothing closes them. The catch only prints the `IOException` and falls through to `return true`, so callers can't tell a half-written file from a good one. The Javadoc even states that behaviour.

For the race, I'll use the return value of `add` as the guard. The collection is probably a set whose `add` reports whether the element was new, which makes the check and the claim a single operation. That should be confirmed where the field is declared. Wrapping the check in a lock would also work, but it's heavier than needed. On the null-bag path I'll remove the id before returning. The later removal that happens after the images are written can stay as it is.

For `downloadIcon`, I'll hoist `rbc` and `fos` above the try so a finally block can close both through a small null-tolerant `closeQuietly` helper that prints and swallows close errors. In the catch, if `fos` was opened, I'll close it first and then delete `outputFile`. Closing first matters where an open handle blocks deletion. After that the method returns false. If `url.openStream()` itself throws, `fos` is still null and an existing file is left alone, which is right when overwrite was requested but the fetch never started. The finally block closes `fos` a second time, which is harmless. The Javadoc needs to say that I/O failures now return false and that partial files are removed. Callers of `downloadIcon` may have relied on the old always-true result, so they need a look.

Tests should cover these cases:
- An item with a null bag returns false, and an immediate second call is not blocked by a stale id.
- Two concurrent calls for one issue let only one through.
- A stream that fails partway through makes `downloadIcon` return false, leaves no file behind, and closes both streams.
- An existing file with overwrite false still returns false without touching the file.